The voice input dialog still imports its logging, screen-size and toast helpers from the old app.core.base.util package, while the rest of the app, including the Cordova plugins and the web view activity, is moving to the helpers in app.media. Because of this the dialog is the odd one out. It keeps a dependency on the old utility package alive and may stop compiling once that package goes away. Please switch the dialog to the app.media helpers. Its behaviour should stay the same: the same debug messages, the same "语音输入暂不可用" toasts in the same situations, and the same bottom-sheet sizing.

Today VoiceInputDialog pulls LogUtil, ScreenUtil and ToastUtil from app.core.base.util. It already takes TextExtractor from app.media, so it is split across two helper packages. It logs through LogUtil.log(this, …) in five places: the recognizer onError callback, twice in onInitResult, and both branches after mIat.startListening. It shows the "语音输入暂不可用" toast with ToastUtil.show. The window height in the layout setup is ScreenUtil.getScreenHeight() * 2 / 5. The other migrated files already use app.media.Logger, app.media.ToastUtil and the related helpers. Those are Location, Network and CordovaWebViewActivity, which are dropping lib.base.app.util and other older helpers. So the cause is simply that this dialog was not moved yet.

I plan to swap names one for one and leave the logic alone. LogUtil.log(this, msg) becomes Logger.logDebugByClass(this, msg), the class-based form that CordovaWebViewActivity now uses, so each message stays attached to the dialog instance. The tag-based logDebugByTag is for cases where a string tag is built by hand, as in Location, and that does not apply here. ToastUtil.show(text, Toast.LENGTH_SHORT) becomes app.media.ToastUtil.showToast with the same text and duration. ScreenUtil.getScreenHeight() becomes ScreenUtils.getScreenHeight(). I considered keeping local wrappers that delegate to the new helpers, but the wider migration calls app.media directly, so wrappers would only add clutter.

The conditions must not move. onError still suppresses the popup when the error code is 10118 and shows it for every other code. onInitResult toasts only when code is not ErrorCode.SUCCESS. The startListening branch still logs "开始说话" on success and the failure message with listenResult otherwise. The window stays MATCH_PARENT wide, gravity BOTTOM, at 2/5 of the screen height. One thing I still need to check is whether app.media.ScreenUtils.getScreenHeight returns the same value as the old helper, meaning the same decision about status and navigation bars. If it does not, the dialog height would shift slightly. I should also confirm that ToastUtil.showToast takes a duration argument as well as the one-argument form Location uses.

Other places that still import app.core.base.util need the same sweep before the old package can go. I will grep for them. A test should check that a SpeechError with code 10118 produces no toast and any other code does, that an init failure toasts, and that the dialog height equals ScreenUtils.getScreenHeight() * 2 / 5.